Tapping the novice-welfare button on the home page claims the vouchers on the spot and only shows the server's message as a toast. The welfare is now handled by web pages, so the button should send the user to the right one. If the novice voucher pack can still be taken, open the welfare web page. If it has already been taken and there are vouchers to manage, open the management web page. If neither applies, show a short "暂无" toast. The user should always land somewhere useful and never claim blindly from a button.

Right now `getNoviceVoucher` in the homepage fragment calls `getHomepageVoucherData` with the agent id and the stored imei. It shows whatever `msg` comes back in the `BaseData` reply, and on a network error it toasts "网络请求账号重复". That request does the claim itself, so a tap is a claim. The new behaviour wants the button to first ask whether the pack can be taken and only then decide where to go. A toast cannot carry that decision.

On the network side I'm adding two query calls that post to the same novice interface with an `action` parameter. With that parameter the server only reports a `status` and claims nothing. One asks whether the pack is claimable, where status 0 means yes. The other asks whether there are taken vouchers to manage, where status 0 means yes. Both are synchronous and build their own local parameter map. I could reuse the async `OkHttpClientManager.ResultCallback` style the fragment already uses, but that goes through the shared `getParams()` table. The sync form with a local map can run from a background thread without trampling other requests. So in the fragment I wrap each call in an `AsyncTask`: the request runs in `doInBackground`, and the reply is parsed as a `JSONObject` in `onPostExecute` on the main thread.

The flow chains the two requests. Status 0 from the first opens the welfare page through `Util.gotoWebViewActivity`. Status 1 starts a second task for the manage query. There, status 0 opens the manage page and status 1 toasts "暂无". Any other status does nothing in either step, and I'll leave a comment stating that so the silent branch is deliberate. A reply that isn't valid JSON is caught as `JSONException` and toasted: "网络请求账号重复" for the first step, "网络请求设备重复" for the second. The inner task closes the loading dialog once it finishes. The `BaseData` import becomes unused, so it goes.

Outside this fragment, the two query methods and the page path constants sit next to the existing voucher call in `NetWork`. The test harness also needs attention. Replies now arrive through `AsyncTask`s and synchronous OkHttp calls, so the after-test drain must let those land before the next test starts. Singletons holding the previous application, like `SaveUserInfoManager` and `UserLoginInfoDao`, need resetting between tests.

The test should walk all three outcomes with a logged-in user. On the first tap the started activity is the H5 web activity with the welfare URL. After the pack has been taken, the same tap opens the manage URL. Once the user holds no vouchers and none are marked novice, the tap produces the "暂无" toast. Before login, the tap should still route to the login screen.